The info screens read the shared GlobalClass (for the banner ad id) in a roundabout way, through getApplicationContext() called twice, and the YouTube screen builds its ad request in two steps. The code should be simplified in a way that keeps behaviour unchanged, so the many near-identical activities stay easy to read and maintain.

In YoutubeInfoActivity_35 the onCreate code casts getApplicationContext().getApplicationContext() to GlobalClass and then reads getBanner_id(). On Android the application context's own application context is normally the same Application object, so the second call adds nothing. One call gives the same object and the same cast. The cast still throws ClassCastException unless the manifest names GlobalClass as the application class, and the existing comment already warns about that. I'm keeping that comment and that limit as they are. The same redundant pattern appears in the sibling activities (Window, Vlc, MS Word, MS DOS, Facebook and others), so I'm changing it everywhere for consistency.

Separately, the ad request is built in two steps: a local AdRequest.Builder, then build(). Nothing else uses that builder, so I'm chaining it inline. The adView setup, including the banner size, the unit id and the adMobView container, stays the same. No logic changes, so a manual check that the screen opens and the banner loads should be enough.